The mall adapters, including the shopping-cart empty-state adapter, still call string helpers through a class named StringUtils2 in the common library. The rest of the codebase is settling on the common library's StringUtils as the single string-helper class. These adapters should use that class for building image API URLs, null-safe text and empty checks. The displayed content and the badge visibility rules must stay exactly as they are. This matters because a second, differently named helper class invites confusion, and it blocks retiring the old name.

In convertItem, the empty-cart adapter uses StringUtils2 in four places. It calls toApiUrl to build the product image address that GlideImageLoader loads. It calls toSafeString for the store name and the price text. It calls isEmpty to guard the activity-type check that decides whether the activity badge is shown. The money icon goes into its own view from sysPubText and does not touch the helper. The problem is only which class these calls go through. The behavior itself is fine.

I plan to switch the import to com.ixtalin.commonlibrary.util.StringUtils and change each call site to match, keeping the same method names. I won't add a local wrapper or alias, since that would keep the duplicate name alive. NormalAdapter, ShopMoreVariousAdapter and ProductCateGoryAdapter need the same mechanical change, and there are probably more adapters. A project-wide search for StringUtils2 should find every remaining use. I still need to check that StringUtils really provides toApiUrl, toSafeString and isEmpty with the same signatures and semantics. The isEmpty check matters most here. If it treated a null type differently, the badge logic would drop into the equals("0") branch and could throw.

There are edge cases to keep unchanged. A null store name or price should still render as whatever toSafeString produces. An empty or null image path should give the same URL as before. The badge should stay hidden for a null activity, an id of 0 or less, an empty type, or a type of "0". A test should bind a ShopCarEmptyModel with a null name, a null price and each activity state, then assert the text values and the visibility of tv_item_shopping_car_empty_activitys. The goal is to confirm the helper switch leaves the rendered output as it is.